The dedup window for report events is fixed at a built-in default, so any dedup window set in the dispatcher's configuration is ignored. Both dispatch paths should honor the configured window, so integrators can tune or disable duplicate suppression.

Right now both places where ReportDispatcher checks for duplicates call deduplicator.isDuplicate with ReportDefaults.dedupWindowMs(). The main dispatch path already reads config from configProvider(). It just doesn't use that config for the window. So the configured dedupWindow never takes effect. I'll pass config.dedupWindow in the main path. In normalizeEvent, which has no config local, I'll call configProvider() inside the synchronized block. That keeps each check reading the current config rather than a cached value.

A negative configured value makes no sense as a window, so I'll clamp it with coerceAtLeast(0L). Zero should then effectively disable dedup, though that depends on how isDuplicate treats a zero window, and I still need to check that. I also need to confirm that dedupWindow is in the same unit as the old default, probably milliseconds.

Tests should cover three things: a custom window is respected on both paths, a negative value behaves like zero, and events outside the window pass through.